When a second picture is opened in the same colouring view, the page keeps showing the previous picture's artwork and regions, because images are only ever loaded once. Opening any picture should show that picture's own images.

The main fix is in the renderer that loads pictures. It should reload the origin and region bitmaps whenever the picture id changes, and drop the old textures so they are rebuilt on the next draw. In `PageRenderer.draw()` I only need a small cleanup. It binds `val info = pageInfo ?: return` and then never uses `info` except for a bare `info.width` at the end. That statement does nothing and probably exists only to keep the variable from looking unused. A plain `if (pageInfo == null) return` gives the same guard without the dead expression.

The behaviour of `draw()` stays the same. It returns early when there is no page info, sets up when `program == 0`, and bails out when setup fails or the view size is not positive. A test should check that `draw()` does nothing before page info is set. It should also check that loading a different picture id shows the new picture's bitmaps and not the earlier ones.